The auto-scroll runnable for RollingViewPager advances pages by setting the pager's internal field O and calling its low-level method v directly. It should move to the next page through the pager's normal public page-changing path, so that auto-scrolling honours the same behaviour as any other page change.

In cases 23 and 24 of b_2's run, the runnable casts target to RollingViewPager and reads getCurrentItem() plus one and autoScrollingSmooth. It then sets pager.O to false and calls pager.v(nextItem, 0, smooth, false). So the caller reaches into two of the pager's internal members and copies the pager's own sequence for changing pages. What O means and what the extra 0 and false arguments control is unclear from here. Any logic the pager wraps around that sequence is skipped, and the runnable breaks if the internals change.

I am replacing both branches with pager.setCurrentItem(nextItem, smooth). I still need to check that this overload resets O and passes the same velocity and flags, so the visible behaviour stays the same. Duplicating the two lines in both branches is the approach the code already takes, and it is the one I'm removing. A test should confirm that one tick advances from item N to N+1, that smooth scrolling follows autoScrollingSmooth, and that any page-change listeners fire.